The shared test helper that taps a signature place, draws in Pop_Sign and confirms only accepts the contract screen (Act4_MainContract). The check page tests therefore repeat the sign-and-return steps by hand, or call a completion shortcut instead of signing. The helper should work from any screen that has a signature place.

Today `sign` in AppTestBase takes an Act4_MainContract. It clicks the signature place and reads the pending activity-for-result intent through `shadowOf(contract)`. It launches Pop_Sign with that intent, draws a stroke, presses `sign_ok`, and returns the result through `returnResult(contract, popup)`. None of these steps needs anything particular to the contract screen: `findViewById` and the Robolectric shadow work on any Activity. So the narrow parameter type is the only thing stopping Act5_CheckPage from reusing the helper. I'll widen the parameter to Activity rather than add an overload or a check-page copy, which would only duplicate the drawing logic.

In ShareAndCheckTest, the upload test's manual Pop_Sign block becomes `sign(check, R.id.check_BuyerSign)`. That drops its requestCode assertion, and it now actually draws a stroke. The cancel test stops calling `checkPageCompleteGogo()` directly. Instead it types the tax field, signs, and presses upload, so it reaches the running-upload state the way a user would. I probably still need to confirm that `returnResult` already accepts a plain Activity.